Test classes each reset the shared `AppCache` state differently after every test. One class clears only `lockTwo` and the group data. Another clears only `lockOne`. State can leak between tests and make them depend on order. Every test class should leave the same fully clean cache.

`AppTest`'s `@After` method resets `AppCache.Group.data` to a fresh `Data()` and sets both `Lock.lockOne` and `Lock.lockTwo` to false. `HotSplashTest` resets the group data and `lockTwo` but leaves `lockOne`. `ShellConfigTest` sets only `lockOne` back. `AppCache` is process-wide singleton state, so whichever flag a class forgets can carry into the next test and make results depend on run order. The root cause is that each class copies the cleanup by hand, and the copies have drifted apart.

I'll pull the full reset into one top-level function in the same file as the existing helpers like `openDebugPage`. Each `@After` then becomes a one-line delegation. That beats patching each copy, because a new `AppCache` field then needs updating in only one place. If more mutable fields exist in `AppCache`, they probably belong in this function too, which still needs a look. Existing tests should keep passing. A useful check is that setting both locks in one class doesn't affect a test in another.